After the main screen is recreated, for example on a configuration change or after the process restores its state, the content area ends up with two home tabs stacked on each other. The restored one comes back from saved state, and the activity adds a fresh one on top. Opening comments on a video then hides the bottom menu, but pressing back does not reliably bring it back. The main screen should show exactly one instance of each tab after recreation, and comments opened there should close with back as they do on a fresh start.

In onCreate, MainActivity gets the support FragmentManager and leaves the homeFragment, followFragment and myFragment fields null. The tab-switching code then creates a new fragment whenever its field is null and adds it to R.id.content without a tag. On recreation the FragmentManager has already restored the old fragments into R.id.content. The fields are still null, so the activity adds a second HomeFragment alongside the restored one. The activity then drives the new instance while the restored one stays in the container. Showing, hiding and back handling probably act on the wrong instance.

I want each tab added with a stable tag: "1" for home, "3" for follow and "4" for my, matching the indices in the switch. In onCreate, before any tab is selected, I look each one up with findFragmentByTag. On a fresh start these lookups return null and nothing changes. After recreation the fields point at the restored fragments, the null checks skip the add, and the container keeps one child per tab. I prefer this to skipping setup when savedInstanceState is non-null, or to removing the restored fragments, because it reuses the state the framework already restored. It also leaves the existing null-check pattern unchanged.

A restored HomeFragment is rebuilt through its no-argument constructor, so its menuBoottom reference is probably null. HomeFragment therefore has to look the view up from its activity in setPlayLocation, and it should restore currMenuIndex. Its interstitial-ad timer is also worth tightening so a stale ad does not show after a pause. A Robolectric test should set up MainActivity, recreate it, and assert that R.id.content has exactly one child. It should then open comments on the first row, check that the menu is GONE, press back, and check that the menu is VISIBLE again.